The feedback screen no longer builds against the current core, settings and feedback APIs. Several flags that used to be accessor calls are now properties, and the other way round. View lookups now come back as nullable. The feedback sender now reports only whether sending succeeded, as a plain yes/no, and may report it off the main thread.

The screen should compile again and behave exactly as before:
- the account list and anonymous/choose-account handling stay the same
- the attachment menu stays the same
- window insets stay the same
- the progress dialog is still dismissed with the right success or failure outcome, on the UI thread

This activity reads shared state from a few other modules. `AppticsModule.isQuartzEnabled` is read as a property to decide whether to build a video helper. `AppticsSettings.getThemeDarkModeListener()` is called as a getter. `AppticsFeedback.isAnonymousOptionNeeded()` and `isChooseAccountEnabled()` are invoked as functions across the account-list setup, the sign-in result handling and the send path. `viewModel.isVideoAttached` is read as a property. Those declarations have moved the other way. Quartz enablement and video-attached are now functions. The dark-mode listener and the two feedback flags are now properties, matching how the diagnostics and settings screens already read `AppticsSettings.themeDarkModeListener`. So every one of these sites needs the matching call form. The conditions themselves must not change: the same negations, the same `size <= 1` checks, the same "choose account" entry appended last.

The view lookups are a second source of breakage. `findViewById` results are now typed as nullable, probably because of stricter nullability on the lookup APIs. Assigning them to the non-null `lateinit` fields, or passing them to `WindowCompat.getInsetsController` and `PopupMenu`, no longer type-checks. Every view here comes from a layout this module owns, and a missing id is a programming error. So I assert non-null at each lookup or use rather than threading nullable views through the screen. Safe calls would silently skip UI setup, which would hide a broken layout instead of failing loudly. The same applies inside the spinner adapter, the attachment view holder and both branches of `getProgressDialog`. The other activities are getting the same treatment, so the style stays consistent.

The send call is the one place with a real behavioural point. Today I pass `feedbackSentCallback(progressDialog)` straight into the sender, and that callback expects a `FeedbackSentEvent`. The sender now hands back a Boolean instead. It probably calls back from its own worker, and the callback dismisses a dialog and touches views. So I wrap it in a lambda that hops to the UI thread with `runOnUiThread`. The lambda maps `true` to `FeedbackSentEvent.Success` and `false` to `FeedbackSentEvent.Failure(null)`.

I could have changed `feedbackSentCallback` itself to take a Boolean. However, it is built around the event type, and other callers or the failure branch may still want a cause. Adapting at the single call site keeps that function untouched.

The failure now carries no throwable. Whatever the failure branch does with its argument has to tolerate null, and that still needs a look. If the activity is finishing when the result arrives, `runOnUiThread` still posts, so the dialog dismissal should be checked for that state. `AppticsFeedback.onFeedbackSent` is still invoked right after the send call, independent of the result, and I leave that ordering as it is.

A test should pin down a few things:
- the project compiles
- a successful send dismisses the progress dialog and reports success on the main thread
- a failed send reports failure without crashing on the null cause
- with the anonymous option off and account choosing off, an empty account list still closes the screen
- the anonymous entry is still listed first when enabled
- the attachment icon still skips the menu when a video is already attached